On the address picker map and on the address search screen, the POI lists often stop after the first page. More matches exist, but scrolling to the bottom never brings them in. After moving the map or changing the search text, paging can stay stuck as well. Both lists should keep loading page after page until the last one, with a failed search ending paging cleanly. A later centre or a later text should page again from the start. Right now users simply cannot reach places past the first page.

Both `onPoiSearched` listeners call `loadMoreComplete` and then `loadMoreEnd` before any rows are added. On page 1 the list has just been cleared, so both calls land on an empty list, and load more probably ignores them there. The adapter is never told that the page finished, so it never asks for page 2. `loadMoreEnd(true)` also drops the end view, which likely stops the next centre's or the next text's pages from loading at all. The end test is `getPageCount() == pageNum`, and it only decides whether the end view goes: `loadMoreEnd` runs on every reply, a failed search (a `resultCode` other than 1000) included.

My fix is to decide only after the rows are in. I end load more on a failed search, a null result, or `pageNum >= getPageCount()`, and call `loadMoreEnd(false)` so the end view stays. Any other page gets `loadMoreComplete`. The same rule goes into both activities so they behave the same way.

On the search screen, a reply for older text can still arrive. It would clear the list on page 1 and disturb the paging state. I return early when the reply's query does not equal `poiquery`; the reply for the latest text is still to come.

The test should push enough POIs through the search to need several pages: 61 entries named 番禺站N at 30 per page means three pages. I add them to `StandInPois.entries()` and remove them in a finally block so other tests are unaffected. The test then checks that the search list reaches 61 rows after typing "番禺站". For the map list, it moves the camera near those points and waits for 61 rows there too.